On the league schedule parameters screen, the three time pickers never show the time the user saved earlier. They always open on a fixed default of 04:00, 06:00 or 08:00. Each picker should open on its saved time when one exists, and use its default only when none is set. Otherwise users have to re-find their chosen time every time they edit it.

Each of the three show methods for time1Picker, time2Picker and time3Picker first checks whether the view model holds a stored time. If it does, the picker is preselected using LeagueScheduleParamsViewModel.getHourPart and getMinutePart on that value. The trouble is that the default call, setSelectedTime(false, "04", "00") and its counterparts "06" and "08", sits after that if block rather than in an else branch. It runs whether or not a time is stored, so it overwrites the stored selection just before show() is called. The fix is to move each default call into an else branch, which makes the stored time win and leaves the defaults only for when nothing is stored.

The condition itself stays the same. The change only moves the three default calls, and all three methods need it because they share the same pattern. The outer block that wraps this logic also stays as it is. A test should open each picker with a stored time and check that it shows that hour and minute, then open it with no stored time and check that it shows its own default.